A diary whose suffix is a real null, rather than the text "null", is not handled as the ordinary issue. Showing the latest bulletin's summary for such a diary should label its tab "Ordinario" and show a header of just the plain number, for example "DOG Nº 3". It should not fail or build a label from a missing suffix. Ordinary issues can come without a suffix at all, so this case has to work, and a test should cover it.

Today `DiaryTabsFragment.addDiaryTab` calls `diary.getSuffix().equals("null")`, which throws on a null suffix. `IssueBinder.bind` checks `!"null".equals(issue.getSuffix())`, and for null that is true, so it would try to concat "-" and a null suffix onto the number. Both places only expect the literal string "null" for an ordinary issue. I treat a null suffix the same as "null" in both, with a null guard before the existing string comparison. I keep the check at each use site and do not normalise the suffix inside `Diary`. That keeps the change small and leaves the model's existing string semantics alone, though the setter's behaviour elsewhere probably still needs a look. Any suffix other than null or "null", like "bis", still produces the "-bis" form.

The test goes into `SummaryTest`, next to the existing "DOG Nº 3-bis" case. After starting `MainActivity`, I build a `Diary` with number 3, a publication date and no suffix. I wrap it in `DiaryTabsFragment.newInstance(..., false)` and install it with `MasterDetailUtils.replaceMaster`. I wait for the view and the "f0" page, then assert that tab 0's text is "Ordinario". On the page's RecyclerView, I wait for one child and assert that the header reads "DOG Nº 3". This checks both the tab label and the header binding, because each one would fail on a null suffix on its own today.